The UI tests for lessons (and other areas) are flaky. After a click or after opening a screen, they wait a fixed amount of time for things to settle, then read the top activity and its views. When the app loads data or starts an activity more slowly than that window allows, the test picks up the wrong activity or an empty list and fails. It can also wait longer than needed. The tests should instead wait until the screen they expect is actually showing the content they check, so that results are reliable whatever the timing.

Right now the lessons tests call `screens.settle(4000).top()` after clicking the up-next card, a lesson page row or a material row. They then assume the returned activity is the `NewLessonLandingActivity` or the page reader, with content already bound. There are two other gaps. In one test I assert the up-next layout is visible right after opening the materials, with no wait at all. And in the classroom-list helper I call `getAdapter().getView(position, ...)` before the list has loaded. Nothing ties a fixed settle time to the network load and activity launch the test depends on, so a slow run reads a stale top activity or a short adapter.

The helper already has `screens.until(...)`, which waits on a condition. Nearby tests already use it, for example the wait for "Attempt 1". I'll use that to wait for the real state. For the landing, the condition is that the top activity is a `NewLessonLandingActivity` and its decor view texts contain the lesson title ("Fractions", or "Fractions in daily life" in `openLesson`). For a page, it is that the top is no longer the landing and the page body text is present. For the up-next card, I wait for it to become visible. For the classroom list, I wait until the adapter count is greater than the position. Conditioning on text as well as the activity class matters: the activity can be on top before its content binds. I'm keeping the existing `settle(3000)` after the classroom item click for now.

The same pattern should go into the classrooms, offline lessons and assessment tests. Each test should still pin down the final state through its existing assertions, which now run only once the awaited condition holds.